The property details view model no longer compiles against the types it uses. The service-click handling, the building of the services list, the extra amortization navigation and the handling of the PDF download result all fail to compile. I want it to build again and behave exactly as before: each known service still sends its event, absent links still drop their service, and a failed download still reports SimpleAction.FIRST instead of opening a PDF. The property details screen can't ship until this is fixed.

Right now the click handler maps each DetailsItem subclass to an event with a `when`, then passes the result through `?.let { eventChannel.trySend(it) }`. DetailsItem is an abstract Java class, and it now also implements ui.menu.ActionItem. Kotlin can't treat a Java class hierarchy as closed, so the `when` is not exhaustive. I'll add an `else -> null` branch with a comment explaining why. Any unknown item then yields null, and the existing `?.let` skips the send. That is the behaviour we want, so nothing is emitted for an unrecognised row.

In the services builder, the results of `observeLinksByRel(LOAN_COMMITMENT_APPLY)` and `observeLinksByRel(TIPS_WHEN_BUYING_PROPERTY)` are passed to `::ApplyTeltaVex` and `::Tips`. The type Kotlin infers for that call doesn't match what those constructors accept. The signature is probably Java or generic, but that is unclear. The smallest fix that keeps the null-drops-the-service logic is to cast the result to `String?` before the `?.let`. This is only correct if the call really returns a string or null at runtime; otherwise the cast throws. So I still need to check the repository's actual return value, and a test should cover both a present link and a missing one for each of the two services.

The fullscreen extra amortization branch builds `ToExtraAmortization(initExtraAmortizationRequest = request)`. The compiler rejects that parameter name, most likely because the constructor is declared in Java, where named arguments aren't allowed. Passing `request` positionally keeps the same meaning. The bottom sheet branch stays as it is.

Finally, the PDF result `when` covers `Success` and `Failure`, but ApiResult evidently has another failure subtype, Failure2, so the sealed `when` isn't exhaustive. I'll route Failure2 to SimpleAction.FIRST together with Failure, rather than writing a catch-all `else`. That way, if someone adds another subtype later, the compiler still flags it. A test should check that both failure kinds produce SimpleAction.FIRST and that Success still produces OpenPdfEvent with the downloaded value.